When an arc is cloned, for example when one is drawn with the creation tool, its label does not update after its condition is changed. The clone should show its own condition text, and track it, just as a directly constructed arc does.

ArcImpl.clone() currently calls super.clone() and then reapplies the constructor's defaults and locks: stroke colour, width and the arrow-tip end decoration. The superclass clone does not carry over listeners. It also leaves the copied nameFigure field pointing at the original's TextFigure, not at the label child the clone owns. So a later setCondition on the clone probably writes into the prototype's label, and the clone's visible label stays stale. The ArcAdapter and LabelAdapter the constructor installs are also missing on the clone.

My fix is to rebind nameFigure to the clone's own child at index 0 and re-register both adapters, mirroring the constructor. I considered overriding clone in the text figure instead, but the field belongs to the arc, so the arc has to fix it. The test should draw an arc through the view, set a condition such as "GG>9"/"Lunghe", and assert that the first child TextFigure reads "GG>9-Lunghe". Subclasses such as TelbetixArcImpl probably rely on this behaviour too and still need a look.